Our DI setup for the Laura service clients goes through wrapper annotations: AppEntryPoint as the install target, plus custom qualifier and scope annotations. We want these modules to use the standard Hilt and javax.inject annotations, so the graph is what Hilt expects. Each Retrofit, and each service built from it, should stay one per application. Every service must keep getting the Retrofit bound under its own name.

ServiceModule installs into AppEntryPoint. It scopes its two providers with @UseCase and picks its Retrofit with @Qualifier(LAURA_SECURITY) and @Qualifier(LAURA_ACTIVITY_API). It also imports Module and Provides from a binding package, not from dagger. The Retrofit providers in SecurityModule and ActivityApiModule are moving to SingletonComponent, @Singleton and @Named("LauraSecurity") / @Named("LauraActivityAPI"). So this module has to move the same way, or the qualifiers stop matching and the graph breaks. I switch the imports to dagger.Module and dagger.Provides, install into SingletonComponent, replace @UseCase with @Singleton, and replace @Qualifier with @Named, keeping the LAURA_SECURITY and LAURA_ACTIVITY_API constants.

The key risk is string mismatch. @Named keys on the exact value, so I need to check that those constants really equal "LauraSecurity" and "LauraActivityAPI". The doc comment already says each qualifier string must match the name its Retrofit is bound under. Some other modules keep the name UseCase through an import alias of javax.inject.Singleton, but I use @Singleton directly here. A test should resolve LauraSecurityService and LauraSpeechApiService from the singleton graph. It should also confirm each one is built from the Retrofit with the matching name and base configuration.